The USB service has confusing local and field names that make the serial wiring hard to follow. The CTS and DSR callbacks are stored in fields called stateListener and flagListener, which say nothing about which line they watch. The write method's parameter is named text even though it takes raw bytes. setHandler's argument uses an "m" prefix. The device scan tracks its result in a snake_case int. The permission intent also has an "m" prefix. These names should describe what they hold, so the port setup and device scan read clearly. Behaviour must not change.

The service opens a serial port, attaches three callbacks, and only then posts the USB_READY message. The data callback is dataListener, which is clear. The CTS callback is held in stateListener and the DSR callback in flagListener. When I read setCtsCallback(stateListener) next to setDsrCallback(flagListener), I have to jump to the field declarations to learn which signal each one handles. Both names are generic, so they could just as easily be the other way round. I am renaming them ctsListener and dsrListener so each callback's name matches the setter it is passed to and the interface type it implements.

The scan routine walks usbManager.getDeviceList() and compares the vendor and product IDs against its accepted pairs; one of them is 0x0403/0x6015. It keeps an int called scan_fail_flag. The int starts at 1, drops to 0 on a match right before the break, and goes back to 1 for every device that does not match. After the loop, a nonzero value sends NO_USB. The name fits neither Java style nor what the variable means. I am calling it noMatchFound because the check after the loop then reads as what it tests.

I did think about turning it into a boolean, but I am leaving it an int compared with != 0. Renaming only keeps the semantics exactly the same, and changing the type would be a separate change for a separate time. The loop's else branch also clears usbConnection and usbDevice for every device that does not match. The rename leaves that untouched, so usbDevice is still null when no device matches, as the comment there says.

The remaining renames are smaller. write(byte[] text) becomes write(byte[] data), because the method passes raw bytes straight to serialPort.write and "text" suggests strings. setHandler(Handler mHandler) becomes setHandler(Handler handler), which is possible because the assignment already uses this.handler. In requestUsbPermission, mPermissionIntent becomes permissionIntent. I am also updating the Chinese comment that names it so the comment and the code still agree. The broadcast action, request code and flags passed to PendingIntent.getBroadcast all stay as they are.

The same cleanup extends to nearby classes. In the CRC routine, octet becomes crcTopBit, since it holds bit 15 of the running crc and not a byte. The ring buffer's write parameter obj becomes value, and its doc comment changes with it. In the parser, the echo-mode locals a and s become received and hexText, and msg2 becomes rawCopy. None of these renames reach past a method or class boundary. The fields being renamed are private, and the only parameter names changing belong to public methods, where renaming does not break callers. So no other code should need editing. I will still build the project to confirm nothing referred to the old field names, for example through reflection or an inner class.

No new test is needed, but existing behaviour is worth checking. Messages with arg1 of DATA_FROM_METER or DATA_FROM_APP should still get copied to receiveRawHandler, and the echo-mode hex string should still come out as space-separated two-digit lowercase tokens. The CRC should still give the same value for a known input. The ring buffer should still return emptyValue when it is full. On a device, attaching a matching adapter should still produce USB_DEVICE_ATTACHED followed by the permission dialog, and a non-matching one should still produce NO_USB.